The view-binding classes look up view ids and layout resources through the `app.res.Id` and `app.res.ResourceIdsPrimary` holder classes instead of the app's own generated `R` class. Because of this, the bindings depend on a separate constants layer that can fall out of step with the real resources, and the code does not read like standard Android view-binding code. Each binding should resolve its ids and layouts from the app's `R` class, with no change in behaviour, so the resource references stay correct and easy to follow.

Right now `TabPagerBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls for icon_image, tab_layout, tab_title_text, tab_subtitle_text and view_pager. It takes each id from `Id`. The `inflate` overload inflates `ResourceIdsPrimary.tab_pager` with attachToRoot false. That indirection is the whole problem. Nothing guarantees those holder constants match the ids in the generated resource table. The sibling bindings (`ImageButtonListBinding`, `TabPagerBinding4`, `UserProfileBinding`) use the same pattern, so the fix should go through all of them together rather than leave a mix.

The straightforward route is to import `com.MelnoVel.app.R` and swap each `Id.x` for `R.id.x` and each `ResourceIdsPrimary.x` for `R.layout.x`, keeping the names identical. I could keep the holder classes and have them alias `R`. That still leaves a second place to maintain, so I'll drop them from the imports here. Whether `app.res` can be deleted outright depends on other callers still needing a look. The lookup order, the null short-circuit that leaves the first missing id in `id`, the LinearLayout cast, and the attachToParent handling with its non-null viewGroup requirement all stay as they are. Only the constant source changes.

One thing to check is that every referenced name really exists in `R.id` and `R.layout`. A missing one is a compile error, which at least surfaces immediately. A test should inflate tab_pager and confirm `bind` returns a binding whose fields are non-null. It should also check that a layout missing one of these views fails with an exception that names that view's id.